The shared data-holder registry that action sheets and list dialogs use to share state by request ID has an unclear name, and callers reach its map in several different ways. Give it one clearly named entry point so these fragments read consistently and are easier to maintain.

Today this action sheet lazily resolves its ActionDataHolder by reading the "requestId" argument, throwing if it is missing or not an Int. It then looks the ID up in ComponentRegistry2 and creates a holder only when none is registered, so a later fragment with the same ID reuses the same events and selection. The awkward part is the registry itself. Its name says nothing about its purpose, and callers get at its map through dataHolders, getRegistry() and registry. The holder-creation branches already throw "Check DataHolderFactory!", so the code already thinks of it by that name.

I'm renaming the import and the KDoc here and binding the local `registry` to DataHolderFactory.instance. I'm doing it as a rename at every call site, not adding an alias, so nothing keeps the old name alive. Every other fragment that imports it needs the same treatment. The later lookups in this file still go through `registry.dataHolders`, while the other call sites use `holders`, so I probably need to align that member and confirm it exists on the instance. A test should pin down that two lookups with the same request ID return the same instance and that a missing ID still throws.